Subscribers to `triggerStates` in SessionViewModel only hear about the first logout. Every later logout goes unnoticed, so anything that reacts to logout (clearing state, navigating away) runs once per view model lifetime. Each logout should notify subscribers. Nothing should fire before the first logout, and late subscribers should still see that a logout has happened.

Right now `triggerFlow` is a `MutableStateFlow<Unit?>` that starts as null. `filterNotNull` keeps `triggerStates` silent until the logout path sets the value to Unit. That works once. A state flow conflates equal values, though, so on the second logout the value goes from Unit to Unit, nothing is emitted, and collectors never learn about it. I could keep the state flow and push a changing value, such as a counter or a timestamp, but that changes the public `ShareableFlow<Unit>` type or needs a mapping step just to dodge conflation.

A `MutableSharedFlow<Unit>` with `replay = 1` fits better. It has no initial value, so the null sentinel and `filterNotNull` go away. Every `emit` is delivered, even of the same Unit. The replay slot keeps the "late subscriber still learns a logout happened" behaviour the old flow gave. The catch is that `emit` suspends, where the assignment did not. The logout block then needs a coroutine context; it is probably the `runBlocking` block, but that still needs a look. Tests should check four things: nothing is emitted before any logout, two logouts give two emissions to one collector, a subscriber arriving after a logout gets exactly one replayed value, and `performLogout` still runs before the emit.